The teacher review screen can crash after it has been closed. It keeps receiving event-bus events it never stops listening to, and it can touch its review list before that list is set up. Closing or reopening the screen should no longer cause crashes or leak the activity.

Today ActivityTeacherReview handles event-bus events such as onEvent(UiStateHolders.IdValueK) by calling adapter.refreshSelection() directly. addReview only checks that the review is non-null before calling adapter.appendMessage. The activity registers with EventBus somewhere, probably in onCreate, but no onDestroy override unregisters it. A destroyed instance therefore stays subscribed. It leaks, and it can still get events when its adapter is null or stale. A review or selection event that arrives before the adapter is built also dereferences null.

I will add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). That pairs with the registration, and I should confirm where the registration happens. Moving it to onStart/onStop would be another option, but it would drop events while the screen is in the background, so I keep the lifecycle span as it is. I will also guard both adapter uses with null checks. A test should destroy the activity and post an IdValueK event with no crash, and should call addReview before the adapter exists.